The personal profile settings screen no longer builds against the reworked shared helpers. Toasts, the app version lookup, date formatting, flow observation and the list adapters' click hooks all have new call forms. The update-profile body has also renamed its geolocation field. The screen must compile again and behave exactly as before: avatar changes, tag and profession toggling, birthday picking, the nickname check and the location switch. Separately, the location permission launcher is registered inside a setup method on every view creation. It should be registered once, with the fragment, as the activity result API expects.

This fragment calls a set of shared helpers in their old shape. It passes itself into myToast. It calls getAppVersion as an extension on the context, and checkMonthLength and addZeroToDay as extensions on Int. It calls observeWithLifecycle as a free function that takes the flow first and then viewLifecycleOwner. It sets adapter clicks through setOnClickListener. Those helpers now have different forms, so each call site has to follow. None of this should change what the screen does.

The mechanical part is simple. myToast is now a receiver call on the fragment, so myToast(this, it) becomes myToast(it), and the SUCCESS toast in onGotLocationPermissionsResult changes the same way. getAppVersion takes the context as an argument, so showAppVersion passes requireContext(). The date formatting helpers are plain functions of the number. The birthday string in onDateSetStartEvent keeps its year-hyphen-month-hyphen-day order, since getUserInfo sends that exact text. Every observer becomes an extension call on its flow: listOfInterests, getProfessions, avatar, avatarLoadingState, userInfo and nickNameValidatorState. Each keeps viewLifecycleOwner and its collector body unchanged. The four adapters expose a click property now, so I assign lambdas that still route to chooseInterest and chooseProfession. That keeps the rule that a toggle works from either the full list or the chip list.

The profile body's geolocation argument is renamed, apparently to match the server's snake_case naming, like first_name and last_name beside it. I pass the same geolocation value under the new name. I should check the body class itself to confirm the name and that nothing else still reads the old one.

The one change that isn't mechanical is the permission launcher. setLocationButton currently calls registerForActivityResult inside the function on each run. As the in-code comment says, the request happens each time the view is created. The fragment would then register a fresh launcher whenever the view is recreated, for example after returning from the back stack. The API is meant to be called during fragment initialization, and calling it after the fragment has started throws. Moving it to a private property initializer registers it once, at construction, alongside the existing launcher that feeds onGotLocationPermissionsResult. Its callback touches binding. That is fine, because results arrive only after a request made from setLocationButton, while the view exists. Still, a result delivered after process death and before the view is recreated is worth keeping in mind. I leave the flow itself alone. On view creation it still asks for both permissions, and the switch ends up checked only if every grant came back true. Turning the switch on still goes through geolocationSwitch's listener.

I'm not replacing two launchers with one, because the two callbacks differ. One only sets the switch state. The other shows the SUCCESS toast or handles a refusal, which turning the switch off never triggers because the listener acts only on a checked state. Merging them would change which path shows a toast.

For tests, a fragment scenario should cover several things. Picking an interest or profession from either list should call the matching view model method. The birthday text should format the month and day as the helpers did before. The profile body should carry the geolocation flag under its new field. Recreating the view should not throw or register an extra launcher. When the permission request returns any denial, the switch should end up unchecked.